The setter helper on ComposeSetter that writes a node property (measure policy, composition local map, composite key hash, modifier) is called through a single-letter name, `c`. Every layout-emitting block in the UI code calls it several times, so these blocks are hard to read and easy to mix up with the neighbouring `b` call. We want that helper to carry a descriptive name that says it sets a property. Every call site in the settings item, detail screen, folder card, action label and other composables should use that name, and behaviour should stay exactly the same.

In SettingsItemContent each node the composable opens follows the same pattern. It calls `impl.o0()` on one branch, then writes the measure policy, the local map, the key and the modifier through `ComposeSetter.c`, using the `NodeSetter` tokens from ComposeThemeTokens. The column block also calls `ComposeSetter.b(impl)` between the key setter and the modifier setter. The row and inner-row blocks write the key through `MessageBuilder.setCompositeKeyHash` instead. The opaque name `c` is the only thing wrong here. The call order and arguments are fine, and I don't want to touch them.

I plan a plain rename of the method to `set` and will keep its signature, `(composer, setter, value)`. Wrapping the old method in a new helper would leave two names for one operation, so I'd rather rename it outright and update every caller in the same change. The callers include DetailScreenLambda, FolderCardContent, ActionLabelContent and more files beyond those. Some callers type their setter locals as `NodeProperty` and others as `NodeSetter`, and I'll leave those types as they are. I'm leaving `b` alone. ActionLabelContent has a comment about `ComposeSetter.b` staying between the key setter and the modifier setter, and keeping that ordering matters more than its name. `MessageBuilder.setCompositeKeyHash` is already named, so it stays.

The risk is a missed call site. Any leftover `ComposeSetter.c` will fail to compile once the method no longer exists, so a full build is the main check. I should also search for reflective or string references, although there are probably none. For tests, an existing UI or screenshot test of these composables should render identically. It should confirm that each node still gets its policy, locals, key and modifier in the same order, since this is meant to be a pure rename.